The manual purchase test screen still points at billing classes that the rest of the app has stopped using. Other screens now read and write purchases through the reorganised billing manager and the app's purchase store, so this tool either fails to build or clears a cache nothing else reads. After consuming "purchase_item_1", the tool should drop that item from the same local purchase record the main screen and the premium dialog read. Its behaviour should stay the same: it shows a toast for every outcome and touches local state only after a successful consume.

Right now `consume` calls `BillingManager2.getInstance().queryPurchases`. It finds the token for "purchase_item_1" in the results and passes it to `consumePurchase`. When `responseCode == 0`, it calls `PurchaseCache.getInstance().removePurchase("purchase_item_1")` and shows "消耗成功". Any other code shows "消耗失败". The query-failure and nothing-found cases each get their own toast too. The code works, but it is tied to `BillingManager2` and the old `billing.PurchaseCache`. The main activity and the premium purchase dialog now use `BillingManager` and `manager.billing.PurchaseStore` instead.

I could keep the old class alive just for this screen, but then there would be two local purchase records. Clearing one would leave the entitlement in the one the app actually checks, so the tool would appear to succeed while changing nothing visible. I'd rather point the screen at `BillingManager` and call `PurchaseStore.getInstance().revoke("purchase_item_1")`. I still need to confirm that `revoke` means the same as `removePurchase`, i.e. that it only forgets the local record and does not make its own store call. I'll also reword the class Javadoc so it names the store that gets cleared.

The order has to stay as it is: the store is cleared only inside the success branch of `onConsumeResult`, so a failed consume leaves it alone. An empty token still skips the consume call entirely. A check should confirm two things: after a successful consume, "purchase_item_1" is no longer reported as owned by the store the main screen reads, and after a failed consume the item is still there.